When a reader taps a link inside a news item's details sheet, the link currently leaves the app and opens through the external linker. Links should open inside the app's own web view screen instead, so the reader stays in the app and can return to the news item with the back or up arrow.

Right now the details sheet's WebViewClient overrides every link tap and returns true, so the embedded web view never navigates on its own. Non-null requests go through a `when` on the URL string: one branch just returns true, and the else branch calls startExternalLinkerService with the URL and the context, which hands the link to something outside the app. I want that else branch to navigate instead to the shared WebViewFragment, using findNavController() and a navigation action, R.id.action_open_in_app_browser.

WebViewFragment reads "url" and "title" from its arguments and falls back to the URL when there is no title. I'll give it a createArguments helper in its companion so callers don't repeat those key strings. I pass an empty title here. An empty string is not null, though, so the toolbar will probably show an empty title rather than the URL. That still needs a look. The action has to exist in the news navigation graph with WebViewFragment as its destination. The fragment_web_view binding also has to be registered so the screen can inflate. The special-cased branch stays as it is. A test should tap a link in the sheet and check that navigation lands on the web view screen with the expected "url" argument, and that the external linker is not started.